The billing test suites still cast the results of `HibernateApi.load(...)` to the entity class they asked for, and they also wrap some casts of `Object[]` rows in a second `Object[]` cast. These casts add noise and likely raise IDE or compiler redundancy warnings. The wanted outcome is test code that reads cleanly and compiles without them.

In this storage invoice test, `invoiceType` and `currency` are fetched with `_hibernateApi.load(InvoiceType.class, ...)` and `_hibernateApi.load(Currency.class, ...)`, and each result is cast to that same class. The other suites do the same, mostly through `HibernateApi.getInstance().load(...)` and in one place through `_hibernateApi.load(...)`. The cast is only redundant if `load` is generic and returns the type named by its class argument. I should check the signature, because if it still returns `Object`, dropping the casts breaks compilation. The nested `(Object[])((Object[]) it.next())` casts are redundant on their own: the inner cast already yields `Object[]`, so I can drop the outer one.

I will remove the casts rather than add `@SuppressWarnings`, because no behaviour changes and the clutter goes away. The same cleanup has to cover every test suite that loads entities this way. No new test is needed. The existing suites compiling and passing as before is enough.